The manager app has two crashes in the building screen. Tapping Payments before the app config has loaded crashes instead of showing a message. Sending a payment message to a payer and then leaving the screen before the server replies crashes when the reply comes in, and no toast is shown. Both should behave sensibly. With no config, tapping Payments should show the default payments message and stay on the building screen. A reply that arrives after the user has left should still show its success or error toast.

Today BuildingFragment.openPayments reads OxsManager.appConfig.payments.enabled directly in its condition, and its else branch reads appConfig.payments.body. If appConfig is null, or has no payments entry, that throws. I'll read the payments entry once, guarding against a null appConfig. A missing entry counts as payments disabled. The message dialog then shows the payments body when there is one, and falls back to the R.string.BODY default otherwise. I could have guarded only appConfig, but a config loaded without a payments entry would then still crash, so a null entry has to be handled too. Other fragments that read appConfig probably need the same look.

The second crash is in BuildingPaymentsFragment's send-message callback. Its onSuccess and onError call the fragment's getString. Once the user presses back, the fragment is detached by the time the reply arrives, and getString throws there. The callback already holds a context, which it passes to Toast.makeText. Resolving the strings through context.getString keeps the toast working after detachment. The same pattern shows up in ProvidersFragment and BuildingPropertiesFragment callbacks, so those change alongside.

The test extends the existing BuildingJobsTest scenarios. For the first crash, it dismisses the permission dialog, sets OxsManager.appConfig to null and taps PaymentsLayout. It then asserts that the dialog title is R.string.BODY and that BuildingFragment is still shown. For the second, it sends a message from another tenant row, goes back right away, waits for the toast count to rise, and checks that the latest toast is the success text.